Several callback classes read static fields into local variables that are never used, such as a dummy Encoding taken from EventStore.ENCODING or a codes array, and keep the imports those reads need. This dead code misleads readers and adds needless dependencies. It should go, and behaviour must stay the same.

In RemoteConfigActivator, apply() copies EventStore.ENCODING into a local called dummy, and then() copies com.google.firebase.remoteconfig.internal.a_2.j into codes. Neither local is read afterwards. Their only effect is to touch those static fields, which could trigger class initialization. I assume nothing relies on that side effect here. Removing both locals makes the transport.Encoding import unused, so it goes too. The rest of the code stays as it is: the owner and argument casts, Objects.requireNonNull, the database work, and the Tasks.forResult(config) return. The same pattern appears in CursorMapper, ConfigUpdateTask, PayloadCodec and MultiCallback, so I clean those up in the same pass and drop the imports that become unused.

I delete the reads outright rather than annotating them or turning them into explicit initialization, because the code gives no sign they are needed. A test should confirm that apply() and then() return the same results as before, and that the project compiles with no leftover imports.